SpeedTestActivity builds its short result list with the project's own ListUtils helpers for sorting and taking the first items. Related screens are moving to the standard Kotlin collection functions. I want this screen moved over too, with the same three-row output, so one helper set is used everywhere.

Right now SpeedTestActivity builds its items by sorting the list with a SortComparator3 built from the byte 21, then keeping the first three results. It does this through ListUtils.sortedWith and ListUtils.take. The neighbouring screens are being switched to kotlin.collections.CollectionsKt. If this one keeps the old helper, it is the odd one out, and ListUtils stays in use for no good reason. The fix is to import CollectionsKt in place of ListUtils and call its sortedWith and take with the same arguments. The argument order also stays the same, list first and count second. That is unlike the old ListUtils.limit in TrackSelector, which takes the count first.

Kotlin's take returns fewer items when the list is shorter, and it throws only on a negative count. Three is never negative. Some other ListUtils call sites expect an ArrayList from chunked, so I should check what type items has here. This file has no other use of ListUtils, so the import can go. A test should feed in more than three entries in unsorted order and check that exactly the first three sorted entries come back. It should also check that a list with fewer than three entries comes back whole.